The encrypted-preferences case in this lambda grouping still depends on the old key store provider holder for its key helper and context. Key access is moving to the key cache registry used elsewhere, so this case needs to follow it while still opening the same alias-keyed file.

Today the shared tail declares a local `keyStoreProvider` of type `KeyStoreProvider`. The case that builds the encrypted file reads `keyStoreUtil` and `context` off it, takes the alias from `alias.getKeyAlias()` and null-checks the context before creating the file. The key pair is generated if it is missing. That ties this code to a holder the surrounding work is moving away from. Alongside it, `KeyStoreConfig` is gaining a `loadKeyPair(keyId)` lookup. I only want to retype the local to `KeyCacheRegistry` and take the `KeyStoreUtil` from its `settings` field. That field name is unclear for a key helper, but it is where the registry holds it. The rest of the tail stays as it is.

I still need to check that `KeyCacheRegistry` exposes a non-final `context` field of type `Context`. I also need to check that the case that assigns `keyStoreProvider` before breaking into this tail now passes a registry instance. A leftover cast to the old type would fail at compile time. A test should pin down that the file is created under the same alias and context as before.